The scheduled posts screen must keep reacting to its list's load state once load-state listeners hand their events over under the paging library's names. The progress bar, the pull-to-refresh spinner and the error view should behave as they do today.

Today `showScheduled` registers a lambda through `adapter.addCollector` and reads `states.refresh` directly. It shows the progress bar while refresh is `LoadState.Loading` and the swipe layout is not refreshing. It clears `isRefreshing` once refresh is no longer loading, and it flags failure on `LoadState.Error`. The load-state listeners now use paging-library names: `CombinedLoadStates` becomes an alias for `CombinedStates`. `addCollector` probably delivers a broader event type, so the lambda can no longer treat its argument as the states without narrowing it. That needs confirming against the collector's signature.

I take the argument as `event` and cast it to `CombinedLoadStates`. That leaves the rest of the body untouched. I use a hard cast rather than `as?` with an early return. If the screen ever receives something other than load states, I want that to fail loudly instead of the UI silently freezing. Whether `addCollector` can deliver any other kind of event still needs a look, because a hard cast would throw on it.

A test should pin down three things:
- the progress bar is visible during a refresh load that did not come from a swipe,
- `isRefreshing` is reset once refresh is not loading,
- an Error refresh sets the failed state.